The profile image's success slot never shows the image that was fetched. Every successful load draws the generic ProfileImage instead, so users see a placeholder even when their photo loaded. The state parameter types are also unclear names that no one can read. The success state should display the loaded picture, the error state should keep showing the fallback icon, and the icon colours should follow the container colour roles.

Right now composeSuccess ignores its painter state and calls ProfileImage(), so a successful load looks the same as if nothing had been fetched. The parameters are typed as AsyncImagePainter.c_2.c_3 and c_2.b_2, names that are unclear. They are meant to be the Success and Error states. Inside SubcomposeAsyncImageScope, Coil already provides SubcomposeAsyncImageContent(), which draws the current painter with the scope's content scale and alignment. Calling that is better than building an Image from the painter by hand, because it keeps whatever the caller set on SubcomposeAsyncImage. I am retyping the parameters to AsyncImagePainter.State.Success and State.Error. The state itself still isn't read, and the comment should say that.

composeError calls ProfileFallbackIcon, and that only works from this file if the function is internal rather than private, so its other file has to change. Along the same lines, the icon tint moves from the text role TextRoleDisabled to ContainerRoleDisabled through the tint parameter. The loading box should likewise use ContainerRoleLink. The call sites that pass these slots to SubcomposeAsyncImage probably need a look so the types line up. A test should check that a successful load renders the fetched image and that an error renders the fallback icon.